The Reference model misspells its start-verse field as "verrseFrom". The constructor parameter, the field and the getter/setter pair getVerrseFrom/setVerrseFrom all carry the typo. Every caller that builds a bible link or a switchVerses tag has to repeat it, and the misspelling spreads through the code. Readers have to look twice, and a search for "verseFrom" misses these sites. The accessors should be spelled getVerseFrom and setVerseFrom, and the field and parameter verseFrom. Behaviour must stay exactly the same.

Right now Reference stores the start verse in a package-private String field named verrseFrom. It is set as the fourteenth, and last, constructor argument and exposed through getVerrseFrom and setVerrseFrom. The javadoc on the constructor also spells it that way. I want to fix the spelling in all of these places: the parameter, the assignment, the field, both accessors and the doc comment. The argument order must not change. All fourteen parameters are Strings, so reordering would still compile and would quietly swap values. That is why I keep verseFrom last and do not move it next to verseNo, even though that would read better.

Renaming the public accessors breaks callers. BottomSheetFragment and ImprovedReferenceAdapter both call getVerrseFrom when they build the "Book. ch : v - to" text. They call it again in the trim comparison against verseTo and in the "/"-joined tag. All of these have to move to getVerseFrom at the same time. While I'm in those files I'll also fix nearby typos like refernce_container, kets and performFexibleInsert. I'll leave the R.id.refernce_container layout id alone, because it is a resource name. One thing still needs a look: whether the field name matters to XML or database mapping. ReferenceGroup uses Simple XML annotations, so if Reference maps attributes by field name, a rename could change parsing. Tests should check that a parsed or constructed Reference still returns the same start verse. They should also check that the link text and tag come out unchanged, for example "Gen. 1 : 3 - 5" and "Gen/1/3".